The edit icon composable still talks to the composer through opaque short names like q, E and kt2, and it sizes its icon through an unclearly named layout helper. That makes its skip logic hard to read or check. It should use the standard Compose runtime Composer API, consistent with the other composable bodies being migrated, without changing what gets drawn or when drawing is skipped.

Right now both branches of invoke cast the first argument to kt2. The default branch gates drawing on composer.q(changed & 1, (changed & 3) != 2) and calls composer.E() when it skips. The icon modifier comes from androidx.compose.foundation.layout.b.m(w7a.a, size), where size is 28 for compact and 18 otherwise. I am switching the casts to androidx.compose.runtime.Composer. The gate becomes shouldExecute, and the skip path becomes skipToGroupEnd, matching what the sibling lambdas in this migration use. One detail needs care: shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments are swapped relative to q. Getting that order wrong would silently flip skip behaviour.

For sizing I am routing through ComposeInterop.size instead of the unclear b.m helper. It keeps w7a.a as the base modifier and the same size value. I am leaving the cached imageVector construction and the p97.b call alone. A test should check that a changed value of 2 in the low bits skips when skipping is allowed, and that forcing bit 1 redraws. It should also check that compact renders at 28 and regular at 18.